The composable body for a tool page's sheet talks to the Compose runtime through an unclear local composer type whose methods have single-letter names such as R, h, F, L, N, p and x. Nobody can tell at a glance which call starts a node, which reads a remembered slot, or which skips the group. That makes this body, and the other sheet and camera bodies written the same way, hard to review and easy to break. I want these bodies to use the standard Compose runtime Composer API by its real names. The rendered UI and recomposition behaviour must not change.

Right now `PageDetailContent.invoke` casts its composer argument to `dys` and drives it with bare letters. `R` decides whether to run the body or skip it, and `x` skips to the group end. The sequence `b`, `E`, `P`, `l`/`G` opens a layout node, and `p` closes one. `a` and `e` feed the compound key hash and the composition locals. `N` and `L` are change checks, `h` and `F` read and write a remembered slot, and `dyr.b` marks an empty slot. The comments already have to explain each of these ("Each such node must be closed by exactly one composer1.p()"). That is a sign the names carry no meaning of their own.

These map one to one onto `androidx.compose.runtime.Composer`. Typing the argument as `Composer` lets me write `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The one call with no direct public counterpart is the skip decision that `R` makes from the "any parameter changed" flag and the force bit. I route that through a small shared helper, `ComposeRuntimeBridgeKt.shouldExecute`, instead of rebuilding the skip logic inline in every body. The camera, moments-list and option-picker bodies need the same helper. Before relying on it, I still need to check that the helper exists in the project and matches the old `R` semantics exactly.

I keep this strictly a rename. I could also rename the surrounding types, such as `eze`, `dzc`, `elx`, `swi` and `fbu`, and the setter calls through `edf.c`. But those belong to layout and UI code, not the runtime composer, and mixing them in would make the change much harder to verify. The order of every call stays exactly as it is. `getApplier()` is still called and its result ignored, as `b()` was. Every `startReusableNode`/`createNode`-or-`useNode` pair still gets one matching `endNode`. That gives four nodes opened and four closed, with two `endNode` calls back to back after the text-button row. Reordering or dropping any of these would misalign the slot table.

The cached callbacks need care. Each one combines `changedInstance` for the view model or `actions` with `changed` for the navigator, dismiss callback or page. I have to keep which check is which, because the two differ in how they compare. The ids 3, 6, 7 and 4 passed to `SheetCloseLambda`, `ActionCallbackLambda` and `PageListLambda` stay the same. Swapping 6 and 7 would swap the two buttons' behaviour. The list renderer is still keyed only on the page and `actions`, not on `leftIcon` or `rightIcon`. The mask checks stay as they are: `(value & 17) != 16` with `value & 1` here, and the analogous masks in the other bodies.

Some comments still mention `p()`, `R` and `dyr.b`. They will read oddly once the calls carry real names, so they are worth a follow-up pass. I also add the `Composer` import to each touched file. The other bodies that use the same composer type, along with any remaining callers, probably need the same treatment. I will search for other casts to `dys` to find them.

For tests, I want a composition of this sheet that produces the same node tree as before. The tree should be an outer column containing a header row, a subtitle, a count row with a nested button row, and the lazy list. A recomposition with unchanged inputs should hit `skipToGroupEnd`. The remembered close, action and list-renderer lambdas should be the same instances across recompositions when inputs are unchanged, and the action and list-renderer lambdas should be new ones when the page or `actions` change. Changing only an icon state should not rebuild the list renderer.